On the employer home, the position tabs do not update after the boss publishes or edits a position. The new job shows up only after leaving and reopening the screen. Separately, reopening the business-area filter does not pre-select the area already chosen by name. The tabs should reload by themselves, and the picker should reopen on the current area.

BossHomeTabFragment loads its tabs in initData and never reloads them. The add-position button only starts EditPositionActivity, so whatever that screen saves never reaches the fragment. EditPositionActivity probably already posts on the "boss_edit_job_info" channel of LiveDataBus, so the plan is to subscribe to that channel in initListener with observeEvent(this) and call initData again. I prefer this to a result callback because edits can also start from other screens, such as the manage-position list. One edge case matters: an observer must not replay a value posted earlier by another screen or another account, or the tabs would reload for no reason. The BusChannel change, where observe now skips values posted before subscription, covers this.

For the area filter, the call to selectBusinessCircleFromFragment passes only area?.id. I also pass area?.name ?: "" so the picker can preselect and show the current area, and that Navigator overload still needs checking. Tests should cover two things: after a job is posted, the home tabs list it; and reopening the area picker keeps the chosen area.